A comment in CardHeaderContent calls the two 8.0f spacing arrangements "i_2 instances". That name appears nowhere in the surrounding code, so readers can't tell what it means. The comment should name the real type, so the note about independent spacing is understandable and stays accurate.

The card header builds its row spacing from two separate Arrangement.SpacedAligned objects, spacing and verticalSpacing. Both are constructed with 8.0f. The comment above them explains that they are distinct instances, so either one can be changed without affecting the other. That point is useful. But the comment calls them "i_2 instances", a label that is unclear and does not match any identifier in the code. Someone reading it has to guess what i_2 refers to. The fix is to refer to them as SpacedAligned instances, which is the type actually constructed on the next two lines.

Nothing about behaviour changes. The values, the arrangement and the modifiers stay exactly as they are, so no test is needed. A similar stale label, d_2.d, sits in the edge-spacing comment in the import screen and should be reworded there too, to say "the padding". I'll also probably scan the other comments for leftovers like these.